Rule E53 is checked in the ACH_Main tests only for the case the existing test covers. Nothing confirms what happens when a batch header carries a Service Class Code outside the four known values. Validation should report E53 once for every entry in that batch, and a test should lock that in.

The existing test in AchMainTest counts exactly one E53 among a TransformException and its cascaded exceptions. No test feeds validation a batch whose Service Class Code is unknown. I want to pin down that the rule fires per entry rather than once per batch, because that is how users locate the bad rows. The simplest setup reuses the ach-file.txt fixture. I clone its bytes so the shared resource stays unchanged, then change one digit in the first batch header. That header is record 2, which starts at offset 1 * 94, and its Service Class Code goes from 225 to 226. A one-byte edit keeps the field length and every other field intact, so E53 is the error I'm aiming for.

The test parses the file through Lookup.externalMessage("ACH_Main") and asserts that validate throws. It then collects the top exception and its cascaded ones and checks that two of them carry E53. I'm assuming the first batch in the fixture holds two entries, so that count needs checking against the file. If validation reports E53 only at batch level, or stops after the first entry, this test will expose it.